PrefsButtonLambda, the restart callback that re-runs PreferenceButtonItem, refers to its base class, function interface, composer and unit types by short, unclear names such as mu.Lambda, lu.Function2, i1.Composer and yt.Unit. These should become the standard Kotlin and Compose types, the same as in the sibling restart lambdas. The class is then readable and type-checks against the real runtime. Behaviour must not change.

Right now PrefsButtonLambda extends mu.Lambda and implements lu.Function2. It types onClick as Function0<yt.Unit> and casts the first invoke argument to i1.Composer. It reads the second argument as a Number and discards it. It then calls SolveNoScreenKt.PreferenceButtonItem with n2_2.C(changedFlags | 1), defaultMask as captured, the composer, modifier, label, onClick, selected and enabled, and returns yt.Unit.INSTANCE. The sibling restart lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This one should match so the whole set agrees on one set of types. I map each short name one-to-one to its real type: mu.Lambda to kotlin.jvm.internal.Lambda, lu.Function2 to kotlin.jvm.functions.Function2, i1.Composer to androidx.compose.runtime.Composer, and yt.Unit to kotlin.Unit.

I use fully qualified names rather than imports, as several siblings do. That keeps the edit to the type references and leaves the field layout, the constructor and the argument order to PreferenceButtonItem exactly as they are. I leave n2_2.C alone because its meaning is unclear and the siblings keep it too. The other restart lambdas shown here already get the same treatment. A test should check three things. First, invoking with a Composer calls PreferenceButtonItem with changedFlags | 1 and the untouched defaultMask. Second, the incoming int is ignored. Third, the result is kotlin.Unit.INSTANCE.